Resetting or recentring the picture in the path view goes wrong vertically: the reset animation computes its vertical target from the horizontal offset, so the image lands in the wrong place whenever it has been panned. The share animation's state is also written from a background thread without guaranteed visibility to the drawing code. Both should behave reliably.

In the method that sets lockCanvas and animates back to baseScale, the vertical argument to animateMatrix is built as getHeight() / 2.0f minus getTranslateX(displayMatrix). That is a copy-paste slip: the vertical delta uses the matrix's X translation, so any pan that differs between axes snaps the image to the wrong height. The class only has getTranslateX, which lazily allocates matrixValues and reads MTRANS_X. I'll add a matching helper that reads MTRANS_Y from the same reused array and use it for the vertical argument. Pulling the value by hand at the call site would also work, but the matching helper keeps both axes alike.

Separately, paintedCount is documented as written from PaintAnimThread, and showShareAnim probably gets toggled across threads too. Neither is volatile, so the UI thread may see stale values. Marking both volatile fixes visibility. The increment is probably done by that one thread, but that still needs a look, since volatile does not make a read-modify-write atomic. A test should pan the view unevenly, run the reset, and check that the final MTRANS_Y matches the expected vertical centring.